The binding for the common web view screen exposes its three image buttons as firstImage, secondImage and thirdImage, which says nothing about what each one does. Its inflate call points at a layout resource with an unclear one-letter name. It also lacks the single-argument inflate(LayoutInflater) that standard view bindings offer. Callers have to remember which image is back, forward or cancel, and this is easy to get wrong. The binding should name the buttons by role: ccCommonWebviewFooterBackBtn, ccCommonWebviewFooterForwardBtn and ccCommonWebviewHeaderCancelBtn. It should inflate the named cc_common_webview_layout resource, and it should support inflating without a parent.

CcCommonWebviewLayoutBinding holds a RelativeLayout root, three ImageViews, three CCTextViews, a ProgressBar and a WebView. The static bind method looks up the images under R.id.l, R.id.m and R.id.n, in that order, into firstImage, secondImage and thirdImage. Each failed lookup throws a NullPointerException that names the missing resource, and later lookups are skipped. The three-argument inflate inflates R.layout.f with attachToRoot false, adds the root to the parent only when attachToParent is true, and then binds it. The root is passed twice to the constructor, so layout and rootView are the same object.

The problem is one of naming, not behaviour. "firstImage" tells a caller nothing. From the way the screen is used, the three views are the footer back button, the footer forward button and the header cancel button, in lookup order. I will rename the fields, the constructor parameters and the locals in bind to ccCommonWebviewFooterBackBtn, ccCommonWebviewFooterForwardBtn and ccCommonWebviewHeaderCancelBtn. The names follow the camel-cased view-id convention that view binding uses, so they line up with the rest of the generated bindings. The ids themselves, R.id.l, R.id.m and R.id.n, stay as they are. Only the Java names change, so the mapping from id to view is untouched. I have to keep the parameter order exactly as it is, because a swapped pair here would compile and quietly wire the back button to the forward slot.

For the layout reference I will switch from R.layout.f to R.layout.cc_common_webview_layout. I could leave the one-letter reference and only rename the fields, but that keeps the least readable part. This assumes the resource exists under that name in the R class the binding imports. I still need to check that before relying on it, since a mismatch would break compilation rather than fail at runtime.

I will also add inflate(LayoutInflater) that delegates to inflate(inflater, null, false). This is the usual overload on view bindings, and the sibling bindings I am touching at the same time get the same one. Passing null with attachToParent false is fine: the addView branch is skipped, so the null parent is never dereferenced. The cost is that no parent layout params are applied, which is the expected trade-off of inflating without a parent.

Renaming public fields breaks every caller that reads firstImage, secondImage or thirdImage. Those are probably the web view activity or fragment that wires back, forward and cancel clicks. I need to search for them and update them. I should also check any Kotlin or other bindings that reach into this class. The remaining fields, titleText, messageText, progressBar, footerText and webView, keep their names, so their users are not affected. The other bindings in this batch get similar renames, so their callers need the same sweep.

A test should inflate the layout with the new single-argument inflate and assert two things: layout and getRoot() are the same object, and none of the three image buttons is null. It should also assert that each button is the view found under its id: back under R.id.l, forward under R.id.m, cancel under R.id.n. That pins the role names to the right views. Finally, a bind call on a hierarchy missing the back button should throw a NullPointerException whose message contains that resource's name. This confirms the order of lookups and the error text are unchanged.